The UTF-8 encoder treats every character in the surrogate range U+D800..U+DFFF as the start of a surrogate pair and always consumes the next character with it. When the input holds a lone high surrogate, a stray low surrogate, or a high surrogate as its last character, the output is wrong, or the read goes past the given length. Unpaired surrogates should be encoded on their own, and only valid pairs combined into four-byte sequences.

Both encoding paths, the one that reads from chars at offset+i and the one that reads from charBuffer up to inpLen, test (ch & 0xF800) == 0xD800. That mask matches low surrogates as well as high ones. Then they unconditionally read the next char with ++i and fold it into a code point using the 0x35FDC00 constant. A high surrogate at the last position therefore reads chars[offset+length], or charBuffer[inpLen], which lies outside the requested range. A lone low surrogate, or a high surrogate followed by an ordinary char, gets merged with its neighbour and swallows that neighbour, so the neighbour's character disappears from the output.

I tighten the condition to three checks. The mask becomes 0xFC00 so it matches high surrogates only. The next index must be within bounds. That next char must itself be a low surrogate. If any check fails, control falls through to the existing three-byte branch, so the lone surrogate becomes a three-byte sequence and the following char is encoded on its own. I apply the same condition in both loops. I rewrite the comment, which describes the old behaviour, and keep the D83D DE00 → F0 9F 98 80 example. Tests should cover that valid pair, a trailing high surrogate at the end of the length, a lone low surrogate, and a high surrogate followed by ASCII. Each lone surrogate should come out as three bytes, with the following char still present.